The preferences helper offers two ways to read a stored string: getString, and getPrefs, which only forwards to getString. The order summary screen and the search screen still use the older getPrefs name. Any reader has to check that the two behave the same, and new code could go either way. The helper should have one read method for string preferences, and every screen should use it. What the screens show and send must not change: remarks, the saved address, the chemist name, and the contact and chemist ids used when an order is placed.

In OrderSummaryFragment, every preference read goes through manager.getPrefs. That covers the remarks restored after LoadShortageTask is queued, and the contact id and first address line that decide whether the saved address or the add-address layout is shown. It also covers the phone, locality, landmark, pincode, state and city text, the chemist name shown and logged, and the contact_id and chemist_id that placeOrder reads. In PrefsHelper, getPrefs(context, key) does nothing but return getString(context, key), and getString falls back to "" when a key is missing. So the two names always give the same value, and the extra one adds nothing but doubt.

I am removing getPrefs from PrefsHelper rather than keeping it as a deprecated alias. Nothing is gained by keeping two names for one call, and once it is gone the compiler finds every caller that still uses it. The test code already reads through getString, so after this change the app code and the tests use the same method. Switching getString over to the getPrefs name would also give one name, but getString is the clearer name and already has more users, so the callers move to it.

Because the fallback is the same, the "" checks keep working. The isNotEmpty checks on myContactId and myAddress1 behave exactly as before. The text built for locality, pincode and state keeps its ", ", " " and "," pieces. AppUtils.capitalizeWords still gets an empty string, never null, when no chemist name is stored. placeOrder still sends whatever ids are stored, including empty ones, so its handling of missing ids does not change here.

Other callers have to move as well. SearchFragment reads myChemistId through getPrefs when it builds the cid parameter, and it must switch to getString or the build breaks. I should also search the project for any other getPrefs call on the helper before I remove the method, since the compiler will stop on any I miss.

For tests, nothing new is needed for the rename, since the values read are the same. The logout test in NotificationsAndProfileTest reads myChemistId after logout. The token-delete reply clears prefs again on its own thread. So rather than asserting once right away, that check should wait until the delete_fcm_token request with fcmToken= has been sent and myChemistId still equals the referred chemist. That pins down that the referral value survives both clears. The order summary screen should also still show the saved address, and still show the add-address layout when myAddress1 is empty.